The fake-call screen's avatar reset and share-this-app code is cluttered with redundant boxing and casts, such as wrapping a drawable id in Integer.valueOf before passing it to Glide and casting the share text to CharSequence. These obscure intent and make the code harder to maintain. The calls should read plainly and behave exactly as they do now.

In FakeCallFragment, onBtnRemoveAvatar loads ResDrawable.ic_add_avatar through GlideApp wrapped in Integer.valueOf. The share handler passes the message string plus the Play Store link into shareIntentBuilder.setText inside a (CharSequence) cast. Both are noise. Glide's load already accepts a resource id, probably through an Integer overload, so autoboxing produces the same call. A String is a CharSequence, and setText on ShareCompat.IntentBuilder probably has only one one-argument form, so the cast doesn't change which method is picked. I'm dropping both. The placeholder, the target imgProfile, resetting photoUri to null and the "share_this_app_clicked" event all stay as they are.

The same kind of cleanup is going into MainActivity, BaseSplashActivity, DeviceItemAdapter, FullscreenAdDialogFragment and CallScreenActivity, so the project ends up consistent. The risk is an ambiguous overload, and I should check that it compiles. There isn't much to test beyond that. If anything, tapping remove avatar should still show the add-avatar drawable, and the share intent should still carry the same text.